The record decoders, including EthernetRecordDecoder, still take their completion callback as Kotlin's Function1. The Dispatcher interface now expects the project's own single-argument callback type. Until each decoder matches, the decoders no longer satisfy the interface and the build fails. The decoders should accept that callback and hand over the filled record exactly as before.

EthernetRecordDecoder implements Dispatcher. Its decode takes the source bytes, a destination object, the device type and an optional callback. In each branch it fills the destination record, calls callback.invoke on it when the callback is non-null, and returns the result code. Dispatcher.decode now declares its last parameter as l_2 from Y2 instead of Function1. So this @Override no longer matches, and the class stops compiling until its signature follows. I am not adding a bridge overload that takes Function1. That would leave two callback shapes and nothing that still calls the old one. The clearer route is to switch the import, the parameter type and the calls, which become callback.h(...).

The null checks stay as they are. The callback remains optional, and each branch still returns result after handing back the same record objects, ethernetValueDataRecord and httpPortRecordDecoder. Sibling decoders such as TextRecordDecoder, UnitTableDecoder and FahrenheitConversionDecoder already have the identical edit. Callers that build the lambda probably need a look too. A test should pass a recording l_2 and confirm it gets the decoded record once. It should also confirm that a null callback still returns DM_SUCCESS.